The list, rectangle and version helpers each exist under several interchangeable names (join/split, encode/decode, joinFilters/splitFilters, compareVersions, and others), so callers use them inconsistently. Each helper should have one name, with saved settings still reading and writing exactly as before.

In ConfigValues, split, fromListString, decode and splitFilters all just return parseList(s), and join, toListString, encode and joinFilters just return formatList(list). The rectangle pair and compareVersions likewise pass straight to parseRectangle, formatRectangle and parseVersion. compareVersions is also a misleading name, since it parses one version rather than comparing two. ProxySettings serializes its filters through joinFilters and reads them back through splitFilters. I am deleting the aliases and having every caller use the canonical names. The other option, keeping the aliases and marking them deprecated, would leave the same confusion around. Because each alias only delegates, output stays identical. ParserEntry still calls encode on a locale, and that needs a look to confirm a separate overload handles it. The comment in ProxySettingsDialog that mentions decode should probably be updated too.

All callers have to switch at once: LogFilter2, ExportSettings, ParserEntry, ProxySettingsDialog, EntriesTableColumn, AlertRule, UpdateChecker2 and ProxySettings. Otherwise the build fails. A test should pin down a ProxySettings toString/fromString round trip whose filters contain separators. It should also check that a string with no tail still produces an empty filter list, since parseList returns an empty list for null. Finally, it should confirm the update check still compares parsed versions strictly.